Toast calls across the app pick their style with bare numbers such as 0, 1 and 3. Reading a call like showToast(..., type = 3), you cannot tell whether it shows an error, a success or an info toast without looking up the toast library. This makes the UI code hard to review and easy to get wrong. Every toast type argument, and the default in helper functions, should name its style in a readable way. What users see should stay the same.

In this bottom-sheet login dialog, every failure toast passes type = 3 to the private showToast helper. That covers no internet access, the Google sign-in exception handler, the inflaterSuccess null fallback, and the catch block around Google sign-in. The helper itself defaults type to 0 before forwarding to MDToast.makeText. These numbers are raw MDToast type codes. The library already exposes them as named constants: MDToast.TYPE_ERROR, TYPE_SUCCESS and TYPE_INFO. So I will replace each literal with its constant rather than define my own enum or wrapper. A wrapper would mean touching every call site's signature for no gain, because the helper still takes an Int and passes it straight through.

The mapping has to be exact, or the visible style will change. I'm relying on 3 being TYPE_ERROR, 1 being TYPE_SUCCESS and 0 being TYPE_INFO in the library version in use, and that is worth confirming against the library before I commit. The same substitution goes into LoginActivity, which also needs the MDToast import, plus MenuFragment, DetailIdeaActivity and probably other screens that call showToast helpers. I'll search for remaining `type = <digit>` arguments and positional third arguments like `LENGTH_LONG, 0` so none are missed. There is no logic change here, so no behavioural test is really needed. At most, a check that the constants resolve to the values the old literals used would pin the mapping down.